The codebase imports Unit from many different app-local packages (lang, core, stdlib, runtime, unit, units, basics) instead of the real Kotlin type. These callbacks and lambdas should use the standard Kotlin Unit consistently, so that they interoperate with Kotlin code and the Kotlin runtime.

This file imports Unit from sms.app.messages.app.message.box.message.me.jp.lang, yet it already pulls Intrinsics from kotlin.jvm.internal. Across the project, other files import Unit from a scatter of local packages: lang, core, stdlib, runtime, unit, units and basics. Some of these files also use kotlin.coroutines types such as Continuation and SuspendLambda. Code that hands back Unit.INSTANCE to Kotlin callers, or hands lambdas to coroutine machinery, probably expects kotlin.Unit. A local class with the same simple name is a different type, and the mismatch can slip through until runtime. So the fix is to import kotlin.Unit everywhere.

I am only repointing the imports. I am not aliasing the local classes, because that keeps the split. The Function0/1/2 imports still come from local functions and callbacks packages. Whether those should also move to kotlin.jvm.functions still needs a look, but that is a separate concern. I also need to check whether each local Unit package still has users before I delete anything. A build where every callback compiles against kotlin.Unit is the main check.